When a BxPageND is built from an AreaPage, the sound flag, frame rate and background flag start at 0 and ignore the page's values. Calling accept then writes those zeros back, wiping settings the page already had. Every setting should start from the page.

The constructor copies display mode, clear mode, speed, stay time and repeat time from the AreaPage. It leaves soundFlag, frameRate and bgValidFlag at their default of 0. The Javadoc on accept says it overwrites every page setting with this object's values, including those three. So wrapping a page and calling accept without touching the setters silently resets its sound, frame rate and background flag. The fix is to read all three in the constructor through the page's getters, getSoundFlag, getFrameRate and getBgValidFlag, the same way the other five are read.

Another option is to have accept skip fields that were never set. That would need tracking and would break callers who really want 0, so I rejected it. I also update both Javadoc comments so they no longer talk about the zero defaults. A test should build from a page with nonzero values for these three, call accept, and check that the page keeps them.